The helper used throughout the hybrid bridge modules and web view screens has a name that suggests work is pushed to a background computation pool. In fact it posts the task to the Android main thread. Readers misjudge which thread share, navigation, location and callback code runs on. The helper should be renamed so its name states that it runs on the main thread. Behaviour must not change.

The extension in app.ext called runInComputation does not touch a computation scheduler. Its body calls AndroidSchedulers.mainThread().scheduleDirect and runs the task inside a try. So in ShareModule, downloadImage, the download-and-share path, shareImageToFriend and shareWebpageToTimeline all parse JSON and start ShareHelper work on the UI thread. That is correct for code that needs an Activity. The name is the problem, because it invites someone to put blocking work there or to add a redundant main-thread hop. The callback comment in JsApiHandler already says the script is "built and sent on the main thread", which contradicts the helper's name.

I'm renaming the helper to runOnMainThread and leaving its body alone. I'm not changing it to actually use a computation scheduler, because callers such as context.finish(), startActivity and the nav-bar setters need the main thread. Every import and call site has to move in the same change, or the build breaks. That covers the bridge modules, WebViewActivity, WebViewFragment (which passes PageOnResumeAction and PageOnPauseAction as function objects), DeviceInfo.initAsync and its comment, and JsApiHandler. runInBackground sits beside it and stays as it is. No behaviour changes, so a compile plus a check that share calls still post to the main looper is enough.